In the generic RecyclerView base adapter, onCreateViewHolder and onBindViewHolder use the placeholder parameter names viewGroup, i and viewHolder. That makes the overrides harder to read than the framework's own names. They should read as parent, viewType, holder and position, with behaviour unchanged.

Right now BaseAdapterRV's onCreateViewHolder takes (viewGroup, i) and forwards them to the abstract createViewHolder(context, parent, viewType). The abstract method already uses parent and viewType, so the override and the hook it calls disagree on naming for no reason. onBindViewHolder takes (viewHolder, i), casts the holder to BaseHolderRV, and calls refreshView(getItem(i), i). A bare i hides whether it is a view type or an adapter position. I am renaming to parent/viewType and holder/position so they match the RecyclerView.Adapter contract and the abstract method. The cast, the unchecked suppression and the delegation all stay as they are.

This is a pure rename. Parameter names are not part of a Java override's signature, so subclasses are unaffected. The Kotlin files are getting similar naming and idiom cleanups alongside this one. No new test is needed; existing list screens should bind exactly as before.